Screen switches call ContainerActivity.switchFragments with bare numbers such as 2, 18 or 20. A reader cannot tell which screen opens, and mistakes are easy to make. Every call site should name its destination screen so navigation reads clearly and is safer to change.

In webService, when the looked-up paymentState equals "REQUEST", the code calls switchFragments(2). That 2 is the home screen, but only the Javadoc hints at it, and it calls it "fragment 2". The same pattern runs through the other fragments. TransactionDetailFragment's onDestroy, the transaction filter and detail screens, the favorites and contacts pickers, and FirstFragment's menu tiles all pass magic integers. The constants need to live on ContainerActivity, next to switchFragments. There they can sit beside the switch that interprets them and stay in step with it. I'll use FIRST_FRAGMENT for the home screen.

I am only changing the argument, not the behaviour. "REQUEST" still goes home, and other states still open the transaction once, guarded by isFinishd. The Javadoc should say "home screen" rather than the number. A test should check that each named constant keeps the integer the switch expects, with FIRST_FRAGMENT still mapping to the same home screen that 2 reached.